The code still goes through the `j$.util` desugaring helpers for ordinary collection and map operations: streaming a collection, `removeIf` on entry sets, `Map.forEach`, `computeIfAbsent`, `Objects`, `Optional`, `Collectors`. It should call the standard `java.util` and `java.util.stream` APIs directly. Behaviour must not change. The same filtering, removal, iteration and lazy creation of inner maps has to happen in the same order. The indirection makes the code harder to read. It also ties the sources to a backport library that the platform we target no longer needs. Every affected file should end up free of `j$` imports.

The dispatch switch in `DispatchAction.run` is where I start. The `HandlerHolder` case streams `PlaceStore.getAll()` through `Collection$_EL.stream`, filters with `PrefixPredicate`, and hands each match to an `EventDispatcher`. Cases 16, 19, 21, 23 and 25 prune `entries.entrySet()` of the payment, wallet, address, link and composite stores through `Collection$_EL.removeIf`, each with a `RemovePredicate` tagged 0 to 4. Cases 11 and 27 walk the settings and card store maps with `Map$_EL.forEach` and an `EntryConsumer`. Case 24 builds a two-level map with `Map$_EL.computeIfAbsent`, keyed by `AppSettings.key` and filled by `MapperFunction(23)`, and then puts the route settings under `name`.

The only reason for these helpers is that the static `_EL` shims dispatch to the default interface methods when the runtime lacks them. If we target Java 8 collection APIs natively, every one of these calls has a direct instance-method equivalent with the same semantics. Those are `Collection.stream()`, `Collection.removeIf(Predicate)`, `Map.forEach(BiConsumer)` and `Map.computeIfAbsent(K, Function)`. So the fix is a mechanical rewrite: call the method on the receiver and drop the `j$.util.Collection$_EL` and `j$.util.Map$_EL` imports. I considered a small local utility that wraps these calls. I'm rejecting it because it would just recreate the indirection under a new name, and the standard methods are already what the shims delegate to.

The type question needs some care. `PrefixPredicate`, `EventDispatcher`, `RemovePredicate`, `EntryConsumer` and `MapperFunction` are passed straight into the standard methods, so they have to implement `java.util.function.Predicate`, `Consumer`, `BiConsumer` and `Function`, not the `j$.util.function` counterparts. I still need to look at those classes. If they implement the desugared interfaces, the code won't compile, or it will pick an unintended overload. The other files going through the same migration show what else moves along. `LoopTask`, `TaskAction`, `OrderDetailPresenter`, `CollectionFunctions`, `UrlConnectionManager` and `SafeEventTracker` swap `j$.util.Objects`, `Optional`, `stream.Stream`, `Collectors` and `DesugarArrays` for `java.util` ones. `Iterable$_EL.forEach` becomes `Iterable.forEach`. Any helper whose signature mentions `j$.util.Optional` or `j$.util.stream.Stream` has to follow, or the types won't line up.

Ordering and mutation are the edge cases. The comment in the `HandlerHolder` case says the stream runs before the new places are saved, so it only sees pre-existing entries. That stays true because I only change how `stream()` is reached, not where it sits. Calling `removeIf` on an entry-set view removes from the backing map exactly as the shim did. If one of these stores uses a concurrent map or a synchronized wrapper, the map's own `removeIf` override now applies directly, which is arguably more correct. I still want to check that none of these maps is a custom type that overrides these defaults in surprising ways. `computeIfAbsent` keeps its rule of creating the inner map only on first use for a key. A repeated `name` still replaces the earlier entry through `put`.

The raw types are still there (`Map inner = (Map) ...`). I'll keep the casts as they are instead of generifying, so the change stays purely a call-site substitution and its review stays small.

For tests, I want one case that a `RemovePredicate` dispatch removes only matching entries from a store's map and leaves the others alone. Another should show that case 24 called twice with the same key but different names gives a single inner map holding both. Repeating a name should replace the entry. The `EntryConsumer` paths should visit every entry once. A build-level check that no `j$.` import remains in the source tree would catch any stragglers.